The single-argument callback classes in app.core, such as ThumbsClickHandler, implement the project's own function and unit types: LambdaBase, Function12 and Unit2. They should be real Kotlin lambdas instead, so that Kotlin callers and libraries can pass and receive them as ordinary (T) -> R functions and get back the standard Kotlin Unit. That way no adapters or duplicate types are needed.

Today ThumbsClickHandler extends LambdaBase and implements Function12. It takes its onAction callback as a Function12. On a click it renders the two thumb views and calls onAction with ThumbsUpClicked when kind is 0, or ThumbsDownClicked for any other kind, then returns Unit2.INSTANCE. Parts of the code already use the standard types: UrlEventHandler types its local as kotlin.Unit and imports kotlin.NoWhenBranchMatchedException. That mix is the friction. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could wrap these classes in adapters instead, but that keeps two parallel type systems. Lambda also takes the arity in its constructor, so super(1) stays as it is.

The onAction field and the constructor parameter change to Function1 as well, so every caller that builds a ThumbsClickHandler probably needs its argument checked to make sure it is now a Function1. The same switch applies to UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory and RequestMapper. Any remaining references to LambdaBase, Function12 or Unit2 still need a search before those types can go. A test should check that invoke returns kotlin.Unit.INSTANCE, that the views render ACTIVATED and NOT_ACTIVATED in the right order for each kind, and that onAction receives the matching ThumbAction.